The splash ad listener callbacks use placeholder parameter names such as p0 and p1. That makes overrides and log output hard to read. In Timber messages like "onAdShow, p0: ..." nobody can tell what the value is. The parameters should get names that say what they are: the ad error, the ad info, the extra dismiss info. Behaviour must not change.

In SplashAdHelper, the anonymous ATSplashAdListener implementation forwards onNoAdError, onAdShow, onAdClick and onAdDismiss to the optional listener. It logs each call with Timber, and onNoAdError also calls loadNext(). Every parameter is named p0 or p1, so the logs print labels like "p0" and "p1" that mean nothing to anyone reading them. I want adError for the AdError, adInfo for ATAdInfo, and extraInfo for ATSplashAdExtraInfo. The log strings should use the same labels. The order of the loadNext() call and the forwarding call stays as it is.

Kotlin allows an override to rename parameters, so this compiles without touching the SDK interface. The catch is named arguments: if a caller passes named arguments through an override, the compiler warns about the mismatch. To keep every implementation consistent, I also rename the parameters in SimpleATSplashAdListener's empty defaults and in AhzySplashActivity's overrides that call closeSplash(). Other subclasses of SimpleATSplashAdListener in the project probably need a look so they match. No test can observe parameter names. What matters is that the project still compiles, that loadNext() still runs on a no-ad error, and that closeSplash() still fires on error, timeout and dismiss.